The switch statements that map payment intent status and next-action type read from switch-map arrays whose field names are long, `$`-laden strings. They are hard to read and awkward to reference. The maps should be exposed under short, conventional constant names so the branching logic reads clearly.

The status switch indexes `PaymentStatusSwitchMap.$SwitchMap$com$stripe$android$model$StripeIntent$Status` by `status.ordinal()`. The next-action switch indexes `NextActionSwitchMap.$SwitchMap$com$stripe$android$model$StripeIntent$NextActionType` by `type.ordinal()`. In both, the case numbers are switch-map indices, not enum ordinals. A null status yields -1, and a null type yields `unmatched`, which is -1. The fields carry those names because the switch maps are generated, but they add noise and make the logic hard to scan.

I'll rename the fields to `STATUS` and `NEXT_ACTION_TYPE` inside their holder classes and keep the arrays and their contents exactly as they are. Keeping the same arrays means every case label still lines up and the null handling does not change. The field declarations in the two holder classes must be renamed too, and any other references probably need a search. A test should confirm that each status and next-action type still reaches the same branch, including the null paths.